The GlobalBean flag that suppresses push notifications is named as if it meant "the app is leaving", but it is actually true while the app is on screen. The misleading name invites wrong reasoning about when notifications appear. Rename it so it says what it means, without changing behaviour.

In MainActivity, isLeaving is set to true in the path that also cancels all notifications, probably onResume. It is set to false in onPause, in onUserLeaveHint of BaseActivity and BaseTabActivity, and in the back-key handlers of ChatsActivity and VisitorsActivity, which send the app home. GCMIntentService returns early when the flag is true, and its comment claims notifications are skipped "while the app is leaving". So the flag really means "in the foreground", and the name and comment say the opposite.

I could keep a "leaving" meaning and invert every assignment and the check. That touches logic in many places and risks flipping behaviour, so I will do a plain rename to isInForeground. Every write stays the same value, and the GCMIntentService comment gets corrected. The field declaration and the reset in GlobalBean, which sets it to false, must be renamed too, along with any other reader of the flag, which still needs a search.

A test should pin down three things. No notification is posted while the app is resumed. One is posted after pause, home, or back. After a reset the flag is false.